The pickup-selection fragment on the parent side no longer builds against the shared code it relies on. The base fragment is no longer generic over a view model type, and the attendance package's inflater helper has changed shape. The pickup view model's state is now reached through getter calls, the face helper takes a `Long` school id, and the bottom adapter's selection is now a property. The fragment needs to compile again and behave exactly as before: picking and highlighting a pickup person, adding one, and enrolling a face. Sibling screens need the same treatment.

Today the fragment extends `BaseFragment<PChoosePickupViewModel>` and calls the attendance helper `getLayoutInflater()` on a context to inflate the bottom list dialog. It reads `viewModel.currentChild`, `viewModel.selectedPickup` and `viewModel.inactivatedPickupList` as properties, and calls `bottomAdapter.setSelectedIndex(...)`. It also hands `currentChild?.schoolId ?: 0` straight to `FaceRecognizeHelper.addFace`. After the shared changes, none of these forms line up. The base class takes no type argument, and the attendance helper is now an extension property on context. The view model offers getter functions. `addFace` expects a `Long` school id. The adapter exposes `selectedIndex` as a plain property.

I plan to adapt the call sites and leave the shared pieces alone, since other screens already follow the same migration. `TSchoolFragment` switches to `requireContext().layoutInflater` and to getter calls on its view model. `PTodoActivity` converts `roleUid` and `schoolId` to `Long` for `addFace`. So I drop the type argument from `BaseFragment` and import the `layoutInflater` property in place of `getLayoutInflater`. I call `getCurrentChild()`, `getSelectedPickup()` and `getInactivatedPickupList()`. I convert the school id with `toLong()` before the elvis. Because `BaseFragment` no longer supplies a typed `viewModel`, I still need to check how this fragment declares its `viewModel`. The property has to remain available, with its `pickupUid`, `myUid` and `saveFaceUrl`.

The behaviour should not move. With no current child, or a child without a school id, `addFace` still receives a school id of 0. After the change that 0 is a `Long`, so the elvis result type has to come out as `Long` and not as a boxed mixed type. The highlighted row in the bottom sheet is still set only when `getSelectedPickup()` is at least 0, so a negative value leaves the adapter's existing selection untouched. The lazy `bottomAdapter` still takes its list once, at first use. Whether `getInactivatedPickupList()` returns the same live list the old property did is something I should confirm, because later additions depend on it.

A test should cover these points:
- A missing current child produces a school id of 0 in the `addFace` call, and a present one is passed through as a `Long`.
- Opening the sheet with a non-negative selected pickup highlights that row.
- A negative selected pickup leaves the selection as it was.
- The bottom list is built from the view model's inactivated pickup list together with `myUid`.